The auth flow in the presenter still calls the use case and callback classes by their old, vague names. "requestMemberStatus" says nothing about looking up a member by mobile number. "requestByToken" does not say the token is a Kakao login token. "AuthLoadingEndAction" and the result actions are named inconsistently. The shared auth layer has been renamed elsewhere, so this presenter no longer lines up with it and probably fails to build.

The presenter should use the current names for the member-status lookups, the hide-loading action, the result callbacks and the auth-token type. Its behaviour must stay exactly the same.

Today the presenter is a switch over integer cases. For the phone member-status check it calls useCase.requestMemberStatus(), shows loading through AuthLoadingAction, ends it through AuthLoadingEndAction, and hands the result to StatusResultAction along with the phone. The Kakao path calls useCase.requestByToken(token) and feeds TokenResultAction. Another case casts result.result to AuthTokenResult, passes its authToken to view.finishWithAuthToken, and saves it with useCase.saveAuthToken. The requestByPhone and requestByMdn cases also use AuthLoadingEndAction.

The need comes from a rename across the auth layer. The use case now exposes getMemberStatusByMobile and getMemberStatusByKakaoToken, and it stores the token through storeAuthToken. The hide-loading action is AuthHideLoadingAction. The result callbacks are StringResponseAction and AuthPresenterCallback, and the token result type is AuthToken. I am updating every reference in this presenter to match. I am not adding adapters or keeping the old names as aliases: a second naming scheme would make the code harder to read, and these are internal classes with no outside callers that I need to protect. I still need to check that each renamed class keeps the same constructor shape, meaning (presenter, phone) and (presenter, token). I also need to check that AuthToken still exposes an authToken field, since the cast in the finish-with-token case relies on it.

As for edge cases, the order of the Rx operators stays the same in each chain touched: compose, doOnSubscribe, doOnUnsubscribe, then subscribe with the same error handlers. The phone status call still takes no argument, and the phone is still passed to the callback, so the flow should not change. In the token case the view is still finished before the token is stored, and I am keeping that order. The mobile status call may not read the phone at all; I still need to confirm whether the use case gets the number elsewhere.

Other files have to change in step: the use case interface and its implementation, the renamed action and callback classes, and the AuthToken model. I also need to search for leftover uses of AuthLoadingEndAction or saveAuthToken in other presenters. For tests, I would check three things. The Kakao case calls getMemberStatusByKakaoToken with the given token. Loading is shown on subscribe and hidden on unsubscribe. The auth-token result both finishes the view and stores the same token string.